The scene control page's tests only open one light on its own and check a few of its modes. Several paths users rely on have no coverage. These are the older-firmware effect list, colour chips from the synced catalogue, the electronic lens angle on motorised fixtures, switching fixtures from the title picker, controlling a group, and rejecting a typed temperature outside the light's range. A regression in any of them would reach users unnoticed. I want the suite to cover each path and to check both what the light is sent and what the app stores.

Today `openPage()` builds a single `FixtureNodeTreeBean` from the test's `node`, `light` and `device`, hands that one-item list to `SharedDataViewModel.updateFixtureAllForControlMode`, and opens `SceneControlFragment` with `node.id` as the fixture argument. So every test sees a project with exactly one online light, always with the same device description. That is enough for the existing mode tests, but none of the new scenarios fit it. The older-firmware and motorised cases need a different `LightDeviceBean`. The picker case needs two fixtures in the list. The group case needs the page opened on a group row rather than a light.

I'll generalise `openPage` instead of writing a second opener. It will take the rows and the row to open, defaulting to the single light and the first row, so the existing tests keep calling it unchanged. The fixture id argument will come from `opened.fixtureNodeId`, not `node.id`. A small helper will build an online row for any node and device, reading the light JSON through `findRelateFixtureLightJson()` so it matches whatever is stored. A second helper will create and persist another light in the same project at a given address, with its own `FixtureLightJson`. That way, switching fixtures can be told apart by the mesh address in the sent command.

Each test will follow the same path a user does. It selects the mode page, drives the real widget, drains the send queue, and then checks both the bytes against `expected { ... }` and the stored `FixtureLightJson`. For the old firmware, the device gets `EffectVersion.OldVersion` and a two-entry effect list. Clicking the second row in `FxOldModeFragment` should store symbol 5 and send `changeLightFX` with the stored speed. For colour chips, the catalogue is seeded in `MineBox.colorChipBox()` with four chips of the R-GEL brand. Clicking the third chip should send `changeLightCard` and keep number 2.

The electronic lens test needs a `FresnelBean` whose radio id matches the device's `electricControl` relation, and the page swiped to index 1. The slider counts minutes of arc, so 30° 15′ is 30*60+15, and the stored angle should split into degree 30 and point 15. Opening that page probably emits other sends too. So I clear `sends` after swiping and only require that some send to address 2 matches `onSettingElectronicAngle`, rather than asserting the exact sequence.

For the group, I create a group node at 0xC001 with its own light JSON and parent the light under it. The group row is marked `TYPE_GROUP` with the member inside. A CCT change should go out at 0xC001 and be stored on the group's JSON, not the member's. For the picker, clicking the title opens `FixtureOptionCheckDialog`. Choosing the second row should move control so a CCT change is addressed to 3. The first light's stored temperature should stay at 56.

The refusal test clicks the value label to open `CommonInputValueDialog`. The dialog requests the keyboard after 100 ms, so the looper is idled 200 ms before the test types 99 and confirms. Nothing should be sent, the stored temperature should remain 56, and the toast text should equal `scene_word96`. The app's toast draws its text in its own view, so the test reads it from a `TextView` in the toast's view instead of using the plain toast text.